The AI drawing screen refers to its user-facing text through a `StringRes` holder nested in the app's `R` class. That does not match how the project's generated resource class exposes strings, so these references probably fail to resolve and the screen's toasts and dialogs cannot be built. Every message on this screen should come from the standard string resources: the "AI is running" tip, the generating placeholder, the delete confirmation, permission prompts, the image-saved toast and the usage-exceeded dialog. The wording and behaviour stay the same. The sibling AI chat, chat call and call translation screens need the same treatment.

Right now `AIDrawActivity` imports `com.selviro.ai.R.StringRes` and passes `StringRes.ysai_*` identifiers to `getString`. Calls go through the activity, through `activity.getString` inside the nested listener classes, and once through `AppContextProvider.get().getString`. These feed the running-session toast, the "generating content" placeholder saved through `viewModel.saveMessage`, the tip and delete-confirm dialog titles and messages, the permission hint, the image-save toast, the empty-input toast, and the usage-exceeded dialog with its recharge confirm text.

The cause is the way these identifiers are reached. Android's generated `R` class groups strings under `R.string`. A `StringRes` holder inside `R` is not part of that layout, so the references probably do not compile, or at best depend on a side class that is not kept in step with the resource files. The resource names themselves (`ysai_tip`, `ysai_go_recharge`, `ysai_storage_permission_write_prompt` and the rest) look like ordinary string resource names. So the fix is to keep every name exactly as it is and change only the container the code goes through.

One option is to keep a `StringRes` class and fill it with constants that point at `R.string`. That adds a second list that someone has to update every time a string is added, and it hides where the values come from. A static import of `R.string.*` would shorten the call sites, but it makes a bare `ysai_tip` harder to recognise as a resource. I'd rather import `com.selviro.ai.R` and write `R.string.ysai_*` everywhere. That is the idiom the rest of an Android codebase expects, and it makes each call site obvious.

Behaviour must not move. The `isRunning()` guard still toasts and returns. The empty-input check still returns before sending. The SDK `<= 30` write-permission branch still shows the tip dialog with `StoragePermissionListener` or `SaveImageListener`, and `onConfirm` still shows the permission hint before requesting `WRITE_EXTERNAL_STORAGE`. The usage-exceeded dialog still sets its confirm text to the recharge label. I am touching only the resource lookups inside these paths, not the conditions. Every name has to match an existing entry under `R.string`. If a `StringRes` field was named differently from the real resource, the build will catch it.

The other screens use the same pattern. `AIChatActivity` and `AIChatCallActivity` have the same `StringRes` lookups for their toasts and dialogs. `CallTranslationActivity` also has a `DrawableRes` holder for the window toggle, header, and speaker icons, which should become `R.drawable`. Its `statusText.setText(StringRes.ysai_click_stop)` passes a resource id straight to `setText`, so it has to become `R.string.ysai_click_stop`. After the rename, each of those files needs a check that its imports of `R` are tidy. I should also search the whole project for any remaining `R.StringRes` or `R.DrawableRes` and retire the holder classes once nothing uses them.

The first thing to pin down is that the module compiles with no references to the old holders left. Beyond that, a UI or instrumentation test on the drawing screen is useful. Submitting empty input should show the "please input" text. Triggering a send while a session runs should show the running tip. Forcing usage-exceeded should show a dialog whose title, message and confirm label equal the corresponding `R.string` values. A similar check on the generating placeholder saved into the message list would confirm that the application-context lookup resolves too.